The syllabus "See All" feed no longer compiles. Its view model still builds feed state using old field names for the loading flag and the more-pages flag, while the shared feed state type now names them differently. Paging and the loading indicator must keep working.

In SyllabusSeeAllViewModel, the load coroutine posts a copy of the current feed state to _seeAllFeed. It marks loading before the request. On success it appends the results, advances the page and records whether response.body.next is non-null. On failure it only clears loading. Those copies still use isPageLoading and hasNextPage, but the state type now calls them isLoading and hasMoreItems. Sibling fragments are being moved the same way, from setter calls to property assignment and mostly from properties to getter calls, so this file probably just missed the rename. I'll rename the named arguments in all three copy calls and leave the offset math and the flow alone.

The failure branch must still reset isLoading, or the loader sticks on. Anything observing the feed, such as the See All fragment or its controller, probably reads the old names too and needs checking. A test should confirm that isLoading ends false on both success and failure, that hasMoreItems follows next being null or not, and that the page advances only on success.